Many fragments post a back event built from the bare numbers -2 and -1. The comments around these calls disagree about what the numbers mean. Readers have to guess which grade each value stands for. The values should be named, shared codes, so every back handler states its intent clearly and stays consistent with the main screen's handling.

Today the back button in LabelEditFragment pops the fragment and posts an EventFragmentBackModel carrying the literal -2. The comment above it claims that every screen here posts -2 when leaving. That is not true: MessageDetailFragment posts -1 when its position is not -1, and other comments mention -1 from the main lists. The problem is the magic number. Nothing in the code says what -2 means, and the comments drift apart. I want to use named constants on MainActivity, CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1. MainActivity is probably where these events are consumed, so the codes belong next to their meaning there, rather than in a local constant in each fragment.

The constant has to keep the value -2 so that behaviour does not change. I still need to confirm the subscriber's handling. Every other fragment that posts these literals needs the same swap and an import of MainActivity. The misleading comment here should be corrected or dropped. A test should check that pressing back still delivers an event whose value equals the old -2.